In the use case that decides whether a user is an adult, Android's TextUtils is imported under the unclear alias StringUtils2. The alias hides the real class and makes the empty-date-of-birth check harder to read. Refer to the class by its own name, with no change in behaviour.

IsUserAdultUseCase imports android.text.TextUtils under the alias StringUtils2. Its only use I can see is in isAdultFromDob, which returns null when the date-of-birth string is empty. Anyone reading that call would likely assume StringUtils2 is a project helper or a second copy of some StringUtils, when it is the platform class. I want to drop the alias, import TextUtils plainly and call TextUtils.isEmpty directly. I'm keeping the call as it is rather than switching to Kotlin's isNullOrEmpty, because the aim is readability, not changing how null or empty input is handled.

Behaviour stays the same. A null or empty dobString still returns null before SimpleDateFormat("yyyy/MM/dd") tries to parse it. I still need to check the rest of the file, and any other files that use the same alias, for leftover StringUtils2 references. A test that passes null and "" to isAdultFromDob and expects null should keep passing.